The tests and splash screen turn JSON into account, invoice, facility and module objects through a helper with the unclear name j_2 and a method called b. Readers can't tell what it does. These call sites should read as ordinary JSON parsing so the setup code is easy to follow and maintain.

Today this admin facility booking test seeds the signed-in account for cancelSendsReasonAndReloads by calling new j_2().b("{\"id\":7}", AccountData.class). The same pattern appears elsewhere: in the payment, concierge, club, account-book and society-info tests, and in SplashActivity's handling of the number_verified reply. The call takes a JSON string and a target class and returns the object, so it probably does the same job as Gson's fromJson. I'd rather call Gson directly at each site, importing com.google.gson.Gson and calling fromJson, than add a readable wrapper around j_2, which would leave two names for one operation.

The project's other j_2 callers still need a look, and so does whether Gson is on both the app and test classpaths. Partial JSON such as {"id":7} has to keep producing an AccountData whose id is 7, because this test records that admin as the canceler. The existing test already covers that: the cancel request and reload should behave exactly as before.